The KDXF ad loader still pulls its request-encoding and device-check helpers from its own utility package. The other partner sources, such as the S360 and PDD loaders and the bid request, are moving to one shared set of core utilities, and the old per-partner copies are being retired. Once they are gone, this loader will no longer compile. It should use the shared helpers like its neighbours do. The JSON body it sends for splash, banner, feed, interstitial and reward loads must stay exactly as it is today.

Today the KDXF loader imports DeviceCheck and RequestEncoder from ad.sdk.thirdparty.core.util. Each of its six load paths does the same thing. It builds a KDXFApiRequest, gets the URL and headers, and turns the request into a string with RequestEncoder.toJson. It wraps that string with ApiHttpEngine.jsonBody and hands it to ApiHttpEngine.postList with the right response class: SplashFeedAd, BannerFeedAd, VideoFeedAd or InteractionFeedAd. The feed path reuses BannerFeedAd, as its comment says.

The problem is that several partner modules each carry their own copy of these helpers under different package names. The S360 source imports them from app.ad.thirdparty.api.util, PDD from adsdk.core.thirdparty.api.util, and this loader from ad.sdk.thirdparty.core.util. The shared versions now live in ad.sdk.api.core.util for DeviceCheck and app.ads.sdk.core.util for RequestEncoder. Their method names differ from the old copies. The encoder's entry point is encode rather than toJson. The device-id check is lacksDeviceId rather than isMissingDeviceId. ContextUtil's getters become getAndroidId and getMacAddress. So this loader needs the two import lines switched and every toJson call renamed to encode. There are six such calls, one per load method.

I could keep a thin forwarding class in the old package so the call sites don't change. But that would keep the duplicate package alive, and it is exactly what the other modules are dropping. Switching straight to the shared classes keeps all partners on the same code path. It also means a later fix to the encoder reaches KDXF too. The call sites are uniform one-liners, so the rename is mechanical and carries little risk.

DeviceCheck is imported here, but none of the call sites I am touching use it. I still need to search the rest of this file for any DeviceCheck call. If one uses the old isMissingDeviceId name, it has to become lacksDeviceId, as in the S360 source, or the file won't compile. The same goes for any other helper the file reaches through the old package, such as ContextUtil getters inside createRequest or buildHeaders, if they live here. I should also check whether anything else still imports the old KDXF util classes before they are deleted.

The main risk is a change in behaviour rather than compilation. The request body has to come out byte-for-byte the same. That covers field names from the serialization annotations, how null fields are handled, and number formatting. If the shared encoder is configured differently from the old toJson, for example with different null handling or HTML escaping, the KDXF server could reject or misread requests. That would fail quietly through the list callback's error path. I need to read the shared encode implementation and compare its settings with the old one. The request id, slot and URL are unaffected, since they come from the request object and the loader's own methods.

A test should serialize a fully populated KDXFApiRequest with the shared encoder and assert on the exact JSON, including any fields left null. Ideally it checks that the result matches what the old toJson produced for the same object, while both still exist. A second check would drive one load method against a stubbed ApiHttpEngine, confirm that the body passed to postList holds that encoded string, and confirm that the right response class is still chosen per ad type.